The tab-layout classes that CategoryFragment uses carry unclear names. The tab entity is called `a_2`, and the interface it implements is `CustomTabEntity`, which reads poorly next to `OnTabSelectListener`. Anyone reading the code where the category tabs are built cannot tell what they are. The wanted outcome is for callers to use clear, descriptive names for the tab entity and its interface, with the same category tabs as before.

Right now CategoryFragment keeps its tabs in an `ArrayList<CustomTabEntity>`. It fills the list by creating one `a_2` per category, passing the category name, `R.drawable.ic_cat_hot` for both icons, and a flag that is true only for index 0. The list then goes to `mCatTab.setTabData`. The code works; only the names are the problem. The tablayout library is being given readable names: the entity becomes `TabEntity` and the interface becomes `TabItem`. The flexibledivider builder gets the same treatment in FollowVideoListFragment. So this fragment only needs to change its imports, the field type and the constructor call.

I am keeping the constructor arguments and their order exactly as they are, so nothing changes at runtime. I won't reshape the loop or the icon choices, because that would mix a behaviour change into a rename. The library-side renames are not in this file. I still need to check that `setTabData` now takes the new interface type, and that no other caller in the project still imports `a_2` or `CustomTabEntity`. A build passing is the main check. A quick look should then confirm the category tabs still show every name, with the first tab selected.